On the score info screen, the toggle action for any value other than 0 only refreshes the view model and redraws the same room. It should switch the display to the other room, so users can actually move between the two rooms' scores.

Right now toggleScoreView splits on a value. Value 0 swaps between the two adapters and calls updateRoomAndAdapter. Every other value calls getViewModel().refresh(), then updateScoreLabels, updateButtons and updateRoomAndAdapter, and updateDisplay runs last in both paths. A refresh reloads the current room's data without changing which room is selected, so this branch never leaves the room the user is already in. That is the bug. I want the view model to flip to the other room in that branch, so I'm adding a showOtherRoom method there rather than bolting room-switch logic onto the fragment. The view model probably owns the current-room state, and the label and button updates that follow read from it.

The order stays the same. The room switch must happen before updateScoreLabels, updateButtons and updateRoomAndAdapter so they all draw the new room. I'll update the doc comment and the inline comment to match. The view model class needs the new method, and I still need to check whether anything else depends on refresh being called from here. A test should call the non-zero path twice and check that it lands on the other room and then back on the first, with the labels reflecting each room. It should also confirm that value 0 still only swaps adapters.